The Home dashboard misbehaves in several ways. Outside China, if location permission has not been granted, the screen stays mostly empty because setup stops early. Without a session, Home hands off to sign-in but still runs the rest of its start-up. After the user ends the working day, returning to Home starts location tracking again. When Home is opened again from the drawer, closing the old Home stops the location client that the new one depends on in China. Each case should behave sensibly: the dashboard should work without GPS, sign-in should be a clean hand-off, an ended day should stay ended, and the newer Home should keep its location client.

Today, onCreate checks whether the country id is "44". If it is not, it gets the LocationManager, and when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted it returns straight away. Everything after that point is skipped, including the session check and the whole dashboard setup. Otherwise it assigns a new BaiduLocation to the static baiduLocation. The session branch calls finish() when the user is not logged in, but it does not return, so the code after the if/else still runs. Its own comment says NetworkUtil at the end still runs on a screen that is already finishing. onResume starts LocationService whenever the service is not running. onDestroy destroys whatever the static baiduLocation points to.

For the permission case, a missing permission should only mean no GPS updates. I'll invert the condition so requestLocationUpdates runs when either permission is granted, and setup continues either way. In the logged-out case, a plain return after finish() is the smallest fix: nothing below it belongs to a screen that is going away. I'll update the comment so it no longer says the tail still runs.

onResume has no notion of whether the day is running. The power button's drawable already carries that state: power_off is shown while the day runs. I'll only start the service when power's drawable constant state matches R.drawable.power_off. Comparing constant states is clumsy, but it matches how the screen already tracks the day, and a new flag would have to be kept in sync with the click handler. This check assumes power has been set up by the time onResume runs. The logged-out path no longer resumes because it finishes inside onCreate, and the test comment supports that.

The Baidu problem comes from the static field. A Home opened from the drawer creates its own BaiduLocation and overwrites baiduLocation before the old Home is destroyed. The old Home's onDestroy then destroys the new client. Making the field per-instance would break other code that reads Home.baiduLocation, which probably happens elsewhere. So I'll keep the static field and add a private ownBaiduLocation recording what this instance created. onDestroy then destroys baiduLocation only when it is still this instance's own. A Home outside China never sets ownBaiduLocation, so it will never destroy a client it did not make.

The tests should cover each case. First, after ending the day, clearing started services and calling onResume should start nothing. Second, opening Home twice and destroying the first should leave BaiduLocation.locationClient started. Third, building Home without signing in should leave it finishing, with MainActivity as the next started activity. Fourth, with country "91" and no permission granted, the dashboard should still come up unfinished with its two cards. The sign-out test also checks that the sign-in intent carries FLAG_ACTIVITY_CLEAR_TOP. Whatever sets that flag still needs a look, since it may live elsewhere.